The room socket client reads badly because its calls use cryptic one-letter names. It asks the socket whether it is connected, registers a one-shot connect handler, opens and closes the connection, and gets JSON adapters from the send and receive types, all through names that say nothing. The comments have to explain what each letter means, and anyone reviewing the connect and disconnect flow must keep a private glossary. I want every call site in the client to use descriptive names for these operations, with no change in behaviour.

Today `connect` returns early only when the requested room matches `this.roomId`, `socket?.z()` is true and `forceNew` is false. Otherwise it sets `roomId` and then either joins at once, if `newSocket.z()` is true, or attaches a handler with `newSocket.f(Socket.EVENT_CONNECT)` that joins once connected and only then calls `newSocket.y()`. `disconnect` sends `SendUserLeaveEvent` and calls `B()` on the held socket. Every send and receive path gets its JSON adapter through `RoomSocketSendType.adapter.c(...)` or `SocketReceiveEvent.adapter.c(...)`. The logic is fine. The problem is that none of these names tell a reader what happens, and the comments are working as a translation table.

The meaning is clear from the comments and from how the calls are used. `z()` is the connected check, `f` registers a one-shot listener, `y()` opens the connection and `B()` closes it. The thing reached through `.adapter` is a Moshi instance, and `.c(Class)` asks it for a `JsonAdapter`. So the fix is to call `connected()`, `once(...)`, `connect()` and `disconnect()` on the socket, and to reach the adapters through `moshi.adapter(T::class.java)`. That means the property on the companion objects of `RoomSocketSendType` and `SocketReceiveEvent` becomes `moshi`, and those definitions probably change in their own files at the same time. I am renaming the members rather than adding helper wrappers inside this client. Wrappers would leave the bad names in place for every other caller and add a layer this class does not need.

I also rewrite the comments so they refer to the new names. The comments describe real ordering rules: the handler is attached before `connect()`, and the leave event is emitted before `disconnect()`. They must still match the code after the rename, or they turn into a new source of confusion.

One edge case needs care. Inside `socket?.run { ... }` in `disconnect`, a bare `disconnect()` has to resolve to the socket's method and not recurse into `RoomSocketClient2.disconnect()`. Kotlin tries the innermost implicit receiver first, which here is the `run` lambda's `Socket`, so `Socket.disconnect()` should win. Even so, I want to confirm it in the IDE or make it `this.disconnect()` if there is any doubt. A stack overflow on disconnect would be a bad trade for readability. The same care applies to `sendEvent` inside that block, which should keep resolving exactly as it does now. Swapping `f` for `once` keeps the one-shot behaviour that the deferred join relies on. If the handler stayed attached, it would join again on every reconnect.

Beyond the renamed members and the two companion properties, anything else in the project that calls the old socket or adapter names needs to move too, or it will stop compiling. I still need to search for remaining uses of `adapter.c(` and the single-letter socket calls. The early return, the ordering of `roomId` assignment and the `forceNew` handling stay the same.

A test should pin down the behaviour around the rename. With a fake socket reporting not connected, `connect` should register the `EVENT_CONNECT` handler via `once` before calling `connect()`, and should join only when the handler fires. With a connected socket and the same room and no `forceNew`, it should return without joining. `disconnect` should emit the leave event, then call the socket's `disconnect()` exactly once, and must not re-enter the client's own method. A round-trip test that parses a receive event through `SocketReceiveEvent.moshi` would catch a wrongly wired adapter.